The confirmation dialog for deleting a user account is exposed under the awkward, duplicated name `deleteDialogDialog`, which hides its purpose. Give it a clear name that says it confirms account deletion, so call sites such as the settings screen read clearly and the dialog is easy to find.

Right now `SettingsActivity.deleteAccount()` calls `deleteDialogDialog` with a confirm lambda. That lambda shows loading, calls `accountViewModel.deleteAccount`, then dismisses loading in its callback. The extension function inflates `DialogDeleteAccountBinding` and builds a non-cancelable dialog through `DialogBuilder`. The doubled "Dialog" in its name gives no hint that the dialog is about account deletion. Its siblings, `loginDialog`, `logoutDialog` and `ratingDialog`, are named after what they do, so `deleteAccountDialog` fits that pattern and matches the binding it inflates.

This is a pure rename. The signature stays `Context.deleteAccountDialog(confirm: () -> Unit = {})` and the body is untouched, so behaviour does not change. I'm renaming rather than adding an alias, because keeping two names would only carry the confusion forward. I have to update the declaration, the import in `SettingsActivity`, and the call inside `deleteAccount()`. Other callers of the old name probably exist and still need a search. There is nothing behavioural for a test to check. A successful compile, plus confirming that the delete-account flow still opens the same dialog, is enough.